Several custom views read their XML attributes with hard-coded integer positions into the styleable arrays instead of by attribute name. OrderCountEditView, CartSizeEditView, CountEditView and VerificationCodeView all do this. Those positions depend on how the attributes are ordered in the declaration. If anyone adds, removes or renames an attribute, the positions shift and the views silently read the wrong values: a colour may be read as a size, or a flag may be read from another slot.

Each attribute should be looked up by its own name. Today's behaviour, defaults included, must stay the same, so later edits to the attribute declarations cannot quietly break these views.

In OrderCountEditView's constructor, a TypedArray is obtained for R.styleable.CartSizeEditView and every value is fetched by a bare number. For example, getBoolean(10) gives editable, getInt(13) gives minSize, and getDimensionPixelSize(23) gives the minus button width. The same pattern appears in CartSizeEditView, CountEditView and VerificationCodeView. Some of them even carry comments warning that the indexes must follow the styleable order. Nothing enforces that order. Any change to the declare-styleable block re-sorts the generated array, and the numbers go stale without a compile error.

The build already generates a named index constant for every attribute in the styleable, such as R.styleable.CartSizeEditView_cse_k_editable. These constants are exactly the positions the numbers stand for today, and they update whenever the declaration changes. Each literal can be swapped for its matching constant. I prefer this to keeping the numbers and tightening the warning comments: comments don't stop a mismatch. I also prefer it to introducing my own constant table, which would just be another copy to keep in sync.

The main risk is mapping a number to the wrong name. The attribute names carry letter prefixes from a to x, and the numbers line up with those letters: 0 is cse_a_reserved, 10 is cse_k_editable, 23 is cse_x_minus_width. I'll pair each one by its position in that sequence. I won't guess from what the field seems to mean. Some pairings look odd but must be kept as they are:
- buttonTextSize comes from cse_a_reserved.
- maxSize comes from cse_m_reserved_m and minSize from cse_n_reserved_n.
- minusHeight comes from cse_w_height.
- The minus and plus colours come from the attributes named as icons.

Why those names were chosen is unclear. Renaming or reinterpreting them isn't part of this work, so every lookup must resolve to the same slot it reads now.

Defaults don't change:
- size starts at 1.
- maxSize defaults to 2147483646.
- Widths default to -2 and heights to -1, meaning WRAP_CONTENT and MATCH_PARENT, as the existing comment says.
- Text size falls back to 13dp via DensityUtils.dp2px.
- The disabled colours fall back to the enabled ones.

The other views get the same treatment. VerificationCodeView is the one reading from R.styleable.VerificationCodeView rather than the cart styleable. The index-order warning comments become pointless and should go. CountEditView's note that indexes 14, 15, 19 and 20 are read as colours should instead say that the icon attributes are read as colours. I still need to search the rest of the project for other obtainStyledAttributes calls that use literal indexes, so none are left behind.

A useful test inflates each view from XML with every attribute set to a distinct value, then checks that each field receives the value of the attribute it is meant to read. A second test inflates the views with no attributes and checks that every default above still applies. Since the generated constants should equal today's numbers, the fields should be identical before and after the change. Any difference means a pairing was miscopied. It is also worth adding a throwaway attribute to the declaration and confirming these views still read the right values.